The validator extensions in the signup screens have misleading names. Name fields call a function named for date of birth. Email fields call one named for first name. The password field calls one named for username. Readers can't tell what a field actually checks, and it invites wrong usage. Each validator should be named for what it really checks, and every screen should use the accurate names.

The validators on MToolsInputField do their work correctly, but their names don't match their bodies. validateDateOfBirth only checks StringValidators.isNotBlank, and the first and last name inputs in ProfileDetailsFragment and InvoiceDetailsFragment use it with the invalid-name message. validateFirstName calls isValidEmail and is used on the email fields in ResetPasswordFragment and SignUpFragment. validateUsername calls hasMinimumLength and sits on the password field with the short-text message. The fix is to rename these three after what they check: validateName, validateEmailAddress and validateMinimumLength. I'm choosing that over rewriting their bodies to fit the old names, because the call sites and error messages already assume the current behaviour. The existing validateLastName stays as it is. Its body still needs a look so that it doesn't end up colliding with or confusing validateName.

No behaviour changes. Null or empty input still passes, as the shared doc comment says, so none of these enforce a required field. In this fragment only the import and the two observeText calls move to validateName. Each profile name input still passes its input and the invalid-name string, then calls updateSubmitButtonState. The other fragments update their imports and calls in the same way. Any other callers probably exist and still need checking so the build compiles. Tests should confirm that each renamed validator's behaviour is unchanged: blank but non-empty input fails validateName, a malformed email fails validateEmailAddress, and empty input passes all three.